When the system recreates the ERC-20 address selection dialog, for example after a configuration change or after the process is restored, the dialog comes back without its symbol and listener. It then loads addresses with no context, and tapping close crashes with a null listener. A recreated dialog should close quietly instead of misbehaving or crashing.

The fragment has a public no-argument constructor, and the system probably uses it when it re-instantiates the dialog. The symbol and the listener are only set through the other construction path, so after recreation both are null. initView still wires up the close button, the RecyclerView and the adapter, and initData calls loadAddresses without a symbol. onCloseClicked dismisses the dialog and then calls listener.selectBack(), which throws. The existing comment there already admits this.

I could persist the symbol in arguments and have the host re-attach the listener, but the listener is a callback object that cannot be saved. Closing the dialog is the simpler and honest behaviour. So in initView I check for a null listener, dismiss, and return before any view setup. In initData I return early so that loadAddresses never runs against an adapter that was never created. I also document the constructor and trim the close comment, because the crash case can no longer be reached. A test should recreate the fragment with the no-argument constructor and assert that it dismisses without loading or throwing.